Each time the parental-control classification labels are rebuilt, the stored list of classification keys keeps growing with duplicates. Label positions then stop matching key positions on later calls, so a selection can map to the wrong classification. Each rebuild should leave the keys matching the labels one-to-one.

buildClassificationLabels creates a fresh values list on every call, but it appends each map key to the field classificationKeys, which is never emptied. The comment says as much: keys are never cleared, so each call appends again. After a second call the labels hold N entries while the keys hold 2N. That breaks the promise in the comment above it that label i matches key i. Any caller that looks up classificationKeys by a label's index is probably fine on the first build and wrong afterwards, or it sees stale keys if the classifications changed between calls.

The fix is to clear classificationKeys right before the loop refills it, inside the null check. A null map still returns an empty label list and leaves the previous keys alone, as it does now. I'm choosing to keep that behaviour rather than change it. I'll update the comment to say the keys are replaced. A test should call the method twice and check that the key count equals the label count and that the keys come in the same order as the labels.